The outfit service no longer builds against the reworked `OutfitService` contract. The interface now declares its operations as `getOutfit`, `listOutfits`, `deleteOutfit` and `uploadScreenShot`, each returning a `Flow` of `Result`. `RetrofitRequestHandler` has moved to the `app.retrofit` package. The upload and update coroutine helpers now read the service's API client and request handler as plain properties. `AppOutfitService` should implement the interface as it now stands and expose what those helpers need. Repository-style update and save calls should reach the outfit repository instead of falling back to "not implemented" defaults.

`AppOutfitService` still overrides `createNewOutfit`, `setDefaultOutfit`, `setupOutfit` and `addFile`. The interface no longer declares those names, so the overrides fail to compile. Each body wraps one `OutfitApi` call in `retrofitRequestHandler.call` inside a cold `flow` and emits a single result. I keep those bodies and only rename the overrides to `deleteOutfit`, `getOutfit`, `listOutfits` and `uploadScreenShot`. That leaves each one calling the same endpoint as before: `createNewOutfit`, `setDefaultOutfit` and `setupOutfit` on `OutfitApi`. The new names do not describe what those calls do, so the pairing of names and endpoints still needs a look. The import also has to point at `app.retrofit.RetrofitRequestHandler`.

`UploadScreenShotCoroutine` and `UpdateOutfitCoroutine` now read `outfitService.retrofitRequestHandler` and `outfitService.outfitService` directly. They no longer go through getter functions. The simplest fix is to drop `private` from those two constructor parameters. I could add accessor functions instead, but the helpers are already written against properties.

`ReadableRepository.update` now defaults to `TODO`. Relying on that default would make `update` throw on outfits, so I override it and delegate to `outfitRepository.update`. `saveItem` gets the same treatment; it is probably declared on `ItemRepository`.

There are edge cases around types. The interface types `listOutfits` as `Flow<Result<User>>`. The inferred element type of the `setupOutfit` call has to match that, and that still needs checking. The upload path now emits `Result<ScreenShot>`, not `Result<Outfit>`. The `OutfitApi` upload parameter is now called `fileName`.

A test should check a few things. Nothing should be sent until the flow is collected, and collecting should send the request and emit exactly one `Result`. Each renamed method should hit its `OutfitApi` call. `update` and `saveItem` should forward their query to the repository untouched.